Each podcast screen talks to its own playlist manager through static helpers, and the names differ from screen to screen. One screen hands over its playlist with a "pending" setter and another with a plain setter. The busy checks are called "running" or "busy" without saying what they cover, and the status and prefix getters are named loosely too. The playlist's lookup by URI shares its name with the lookup by item, so callers are easy to misread. The screens should all use one clear, shared set of names for these operations, with behaviour unchanged, so the duplicated screens stay easy to maintain.

This screen hands its playlist to Podcast24907_PlaylistManager in several places: before launching the episode screen through the interstitial, before starting the SAVE service, when building the expander, and from the menu handler that reopens the episode screen. It does this through setPendingPlaylist, and reads the list back with getPendingPlaylist when a load or expand broadcast arrives. It also asks the manager isRunning before starting a load, isSaving in onStop, getStatus when deciding whether a reload is due, and getPrefix for the play intent extra. Sibling screens do the same work under different names, such as setPlaylist and isBusy, and one uses buildLoadIntent. The problem is naming, not behaviour. The same static slot and the same checks are reached under different words in each copy.

I am moving every screen onto one vocabulary. The slot becomes the current playlist, with setCurrentPlaylist and getCurrentPlaylist. The busy checks take names that say what they cover: isLoadingOrExpanding before a load and isSavingOrExpanding before a save. The status read becomes readStatus, and the prefix getter becomes getActionPrefix, since it is the intent action prefix. Where a screen builds the load intent, createLoadIntent replaces buildLoadIntent. I am keeping these as static calls. I could pass the playlist through the intent instead, but the comments here say the SAVE intent and the episode intent carry only a file name or an index, and the manager's slot is where the list travels. I do not want to change that flow in a naming pass.

The two busy checks need care. A rename that claims more than the method does would mislead the next reader. Before I settle on isLoadingOrExpanding and isSavingOrExpanding, I need to confirm in the manager what states the old isRunning and isSaving actually tested. If isSaving never covered expansion, the new name would quietly change what onStop does, and I would have to bring the implementation into line or pick another name. The comments around these calls, like "unless the manager is already saving it" and the ones about the pending slot, still describe the same behaviour, but their wording may be worth tidying afterwards.

On the Playlist side, indexOf takes either an item or a URI string. The fallback in the service-position code calls indexOf(serviceItem) first and then indexOf(serviceItem.uri), and with one name the reader has to check the argument type to know which lookup runs. I am giving the string form its own name, indexOfUri, and pointing the URI callers at it. That covers the fallback and the AudioCache DOWNLOADED and DELETED branches, where fromUri is a string. The item overload stays as it is for the first lookup.

Because the managers and screens are generated per podcast, every manager class and every screen has to move together, including the other podcast screens and their episode and service counterparts. Any leftover call to an old name will fail to compile. That is useful, because a build of the whole project tells me nothing was missed. I also need to check any place that reads PLAYLIST_MANAGER_PREFIX or calls the load-intent helper, so the receiving side still builds the same action strings.

A test should pin down a few things. A playlist set through the renamed setter is the one the episode screen and the save service read back. The busy checks return the same answers as before for idle, loading, expanding and saving states. readStatus still reports EXPANDED after an expansion. getActionPrefix yields the same prefix that the play intent carried before. indexOfUri should find an item by its URI, return -1 for an unknown URI, and not be confused with the item lookup.